Throughout the app, the current user's ID is read through an accessor named "getUserSecret", even though the value is just the user ID. Callers use it to set the "User-Id" request header and in self-comparisons. The misleading name hides what the value is. Every caller should read it through a user-ID accessor whose name says what it returns.

In this file, both places that build request headers read DeviceInfo.getUserSecret() and send the result as the "User-Id" header whenever it is non-empty. The same call is used across fragments, the data set queries, and the MQTT message handling. There it serves as the current user's identity: it skips the user's own rows, detects echoed chat messages, and sorts the user first. Nothing treats it as a secret, so the name is wrong and invites misuse. I am switching every caller to DeviceInfo.getUserId() rather than keeping the old name as an alias, because a leftover alias would keep the confusion alive.

The header logic stays as it is: same header name, same empty-check. Only the accessor changes. The DeviceInfo declaration probably needs renaming at the same time so that nothing still compiles against getUserSecret. A few comments, such as the one in MessageArrivedTask about comparing with "this user's secret", still need a look. A test should confirm that both request paths send a "User-Id" header equal to the stored user ID, and send none when the ID is empty.